Several sync classes import Timber under the alias AppLogger, while other parts of the codebase call Timber by its real name. The alias makes the call sites look like a project-specific logger when they are not. It also makes grepping for Timber usage miss these files. The sync code paths for locks and accessories should refer to the logging library by its plain name, without any alias. Behaviour must not change: the same messages, at the same log levels, with the same throwables. This keeps logging consistent and easier to search across the project.

Right now LockSettingsSynchronizer imports timber.log.Timber as AppLogger. Every failure path calls AppLogger.e with the throwable and a message such as "Failed to syncFromBackend" or "Failed to setTorque($value)". These paths are syncFromBackend, setAutoLockingTime, setDoorLatchHoldingTime, setDrivewayConfiguration, setDrivingSpeed, setKeyPanelConfiguration, syncToBackend, setSignalTones and setTorque. The same alias is used the same way in LockSynchronizer, Fca4100LockSync, AccessorySyncer and AccessoryKeypadDevice. In AccessoryKeypadDevice it also covers one AppLogger.d call for the pin-mapping removal failure. Nothing is wrong functionally. The problem is readability and searchability: a reader sees AppLogger and may go looking for a wrapper class that does not exist.

The cause is only the import alias. There is no AppLogger type behind it, just a renamed reference to Timber's companion-style API. So dropping the alias and writing Timber at each call site gives exactly the same bytecode-level calls to Timber.e and Timber.d.

One alternative would be to make AppLogger real, a thin wrapper that delegates to Timber. That would justify the name and leave room to swap backends later. But it adds an indirection nobody has asked for. It would also shift the call site Timber sees, which can affect tags derived from the stack in a DebugTree. Another option is to keep the alias and add it everywhere for consistency. That spreads the confusion instead of removing it. Using the plain name is the smallest move and matches the library's documented usage.

Edge cases are minor. I have to replace every AppLogger reference in each file I touch, otherwise the file stops compiling once the alias import goes. The compiler will catch any I miss. I also need to keep each call's arguments untouched: the throwable first, then the message string with its interpolation. The AccessoryKeypadDevice debug call passes no throwable and interpolates the throwable into the message. I leave that as it is; changing log levels or formats is out of scope. If any of these files already imports something else named Timber, the plain import would clash. That still needs a quick check, though a clash is unlikely.

Beyond this file, the same edit goes into every file that uses the alias. I should do a project-wide search for "as AppLogger" and for bare "AppLogger." references so no file is left half-converted. Import ordering may shift slightly in files where the alias sat among other imports. That is cosmetic, and the linter or formatter can settle it.

There is little behaviour for a test to pin down, since the logged output is unchanged. The meaningful check is that the module compiles and existing tests for the synchronizers still pass. If there are tests that plant a Timber tree and assert on logged failures, they should still see the same messages, for example "Failed to setDrivingSpeed(...)" with the original exception attached. A simple grep guard for the alias in the repository would stop it from creeping back.